The photo screen has three problems. First, collecting an image wrongly shows it as already collected, and skips it, when its URL is only part of some other collected URL. The search history has the same fault with titles. Second, downloading an image or setting it as wallpaper assumes Glide hands back a bitmap-backed drawable, and can fail when it does not. Third, "设置成功" appears as soon as the wallpaper option is tapped, before anything has been applied. Collection checks should match whole entries only. The image actions should work on bitmaps, and the success message should appear only once the wallpaper is actually set.

Right now collectImage reads key_collect_tag, one comma-joined string with the newest entry first. It decides whether imageUrl is already there with json.contains(imageUrl). The code that sets the selected icon uses the same substring test. That gives false positives: if the new URL is a prefix or substring of a stored URL, the new URL is never saved, yet the icon still shows as selected. SearchActivity has the same pattern for key_histtory_tag with titles.

I'll split the stored string on "," and check list membership with Arrays.asList(...).contains(...). The icon check and collectImage have to use exactly the same test, as the existing comment promises, so both get changed together. I'm not switching to a JSON array or a set in prefs, because that would mean migrating data already stored. Edge cases: the isEmpty guard still handles an empty string. A URL that itself contains a comma would still be split incorrectly, but I'm leaving that alone, since the stored format can't represent such a URL cleanly anyway.

For downloading and the wallpaper, both targets currently take a Drawable and cast it to BitmapDrawable. An animated or otherwise non-bitmap resource would throw ClassCastException. Asking Glide for asBitmap() and typing SaveImageTarget and EmptyDrawableTarget as SimpleTarget<Bitmap> removes the cast. Both call sites in the activity need asBitmap(), otherwise they won't compile against the new target type.

The wallpaper toast currently fires right after setAsWallpaper() returns, which happens before the load has even finished. I'll move it into EmptyDrawableTarget.onResourceReady, after WallpaperManager.setBitmap succeeds, so an IOException shows no success message. That leaves the Toast import unused in this activity, so I'll drop it.

Tests should pin down a few things. Collecting "a/1.jpg" after "a/1.jpg.bak" is stored should add it. Collecting an exact duplicate should leave the string unchanged. The icon state should agree with the stored list. The same substring case should be covered for search history titles. If it's practical, the wallpaper success toast should also be checked to appear only after the bitmap is set.